Several local variables in the school navigation code have misleading or meaningless names. In the map chooser, the Gaode and Tencent destination points are called `end` and `end1`. In `openTencent`, the installed-app check is stored in `gaodeAppExist` even though it checks for the Tencent map package. Anyone reading this code could mix up which map app is being handled. These should be renamed to say what they hold. Behaviour must not change.

The map-choice handler converts the school's Baidu coordinates (`dlat`, `dlon`) with `TransBaiduGaodePoint.baidu_to_gaode` in two cases: case 1 for Gaode and case 2 for Tencent. The results go into `end` and `end1`, and the number suffix tells the reader nothing. `openTencent` calls `checkMapAppsIsExist` with "com.tencent.map" but stores the result in `gaodeAppExist`. That name looks copied from the Gaode helper and suggests the wrong app is being checked. I'll rename these to `gaodeEnd`, `tencentEnd` and `tencentAppExist` so each name matches its map.

The `case` blocks share the switch's scope, so the new names must not clash. Any name just has to stay distinct from other locals in the same switch. I'm only renaming, not changing logic. The Tencent branch still converts to Gaode coordinates before opening Tencent, and I keep that conversion and the qqmap URI exactly as they are. The same tidy-up is happening in the other fragments, which rename things like `intent7`, `mList1` and `statusBarHeight1`. This is a refactor, so no new test is needed. A quick manual check that choosing Gaode and Tencent still opens the right app with the same destination is enough.